The virtual machine spells its special math symbols (degree, arcminute, arcsecond, π, ∞) as literal characters in many separate places. If one spot uses a slightly different glyph or escape, angle parsing, the π constant or infinity detection quietly disagree. These symbols should come from one shared definition used across the VM, with no change in behaviour. Separately, the command-execution error path in ASM should report an undefined-operation error for any leftover failure, not only one that passes a type test.

Right now ASM's angle-value parsing looks for '°', '\'' and '"' with indexOf, then switches on the same three characters to add degrees, minutes and seconds (converted to radians). Memory registers π as "\u03C0", and ValueType and EvalLimit compare against and produce "∞". Each file holds its own copy, so a mismatch, such as a different quote or degree glyph coming from the keyboard layer, would only show up at runtime. I'll move these into one constants holder and refer to it everywhere. The angle marks have to be char compile-time constants, because they serve as switch case labels and are passed to indexOf(char). π and ∞ are used as strings for the Variable name, endsWith, equalsIgnoreCase and converTo, so those must be String constants. The values must stay exactly as they are now. Other places that hard-code these glyphs, such as the input and formatting code, probably need the same treatment and still need a look.

In the error handling, the last branch checks exp instanceof Throwable before calling asmIO.catchError with R.string.UNDEFINED. exp is probably the caught exception, so the test adds nothing, and if it ever failed the error would be dropped without a report. A plain else makes sure every remaining case is reported. Tests should pin that 30°15'0" still parses to the same radian value, that a plain number still goes through Double.valueOf, that the π variable resolves, and that limit results still equal the infinity string.